Several scheduler pages (the jobs console, the run status tables, the run detail viewers) need to send the user from a job, schedule or run to its details, completed runs, run information, debug log, performance or progress page, or stop a schedule. No shared way to do this exists, so each page would have to write its own hidden form and scripts and keep the back link working. We want one shared piece that every page can write once. Also, the "running" label beside a job's button should read the same as the Running status shown in the status tables.

In JobStatus, the method that builds a job's button first makes the button through UtilBean with an onClick handler. When runningInfos is not null and not empty, it appends "&nbsp;<b>" and a label taken from ctx.getMessage(ResourceList.CONSOLE_INFO_RUNNING). The status tables I am adding to the scheduler view write the running state as ScheduleStatusEnum.RUNNING_ENUM.toString(ctx). So the console and the tables could show different words for the same state. I will switch this label to the enum's text so both places share one source. That is why ScheduleStatusEnum gets imported here.

The larger need is navigation. ViewStatus already calls submit_schedule_stop and builds per-run buttons with an index of -1 for a run still in progress. JobConsole links to a job's details, runs and progress. Those scripts have to be defined somewhere, and JobStatus already holds the HTML that leads from a job to its pages. I will add a static method there that takes the context and a BackLink and returns a hidden form plus its scripts, for the page to write once.

The form, job_status_form, has hidden fields job_id, sch_id, sch_index and schedule_id, plus whatever backLink.getIntoForm() writes, so every target page receives the back link. One generic script, submit_job_status_form(url, job_id, sch_id, sch_index), sets the action and fields and submits. It fills both sch_id and schedule_id from the same value, probably because different target pages read different names. Small wrappers call it with a page URL resolved once by Tools.getURL(ctx, page). I prefer this to query-string links or a separate form per page because a single posted form carries the back link without encoding, and page authors only call short, named functions. A private helper writes each wrapper so the seven functions stay uniform.

Edge cases. The job-only pages (details, completed runs) pass empty strings for schedule and index. Stop passes an empty job_id and index and only the schedule id. The run pages take the index as given. An invalid index such as -1 means the run is in progress, and the target pages must treat it that way; that still needs a look in each page. Because the form name is fixed, a page must write the form only once. The URL goes inside a double-quoted script string, so I should check that Tools.getURL never returns a double quote. Callers are responsible for quoting ids in their onClick handlers, as ViewStatus does with the schedule id.

Elsewhere, the ResourceList page constants for job details, complete status, schedule run info, run debug info, run perf info, run progress info and schedule stop must exist and point at the right pages. Every page that uses ViewStatus or the console buttons must write this form. I should also check whether CONSOLE_INFO_RUNNING is still used anywhere once this label stops using it.

A test should render the form with a known back link. It should check that the four hidden fields and the back link sit inside the form. It should check that each wrapper calls submit_job_status_form with the URL for its page and with its arguments in the right order, and that stop passes empty job and index values. It should also check that a job with running infos gets RUNNING_ENUM's localized text beside its button, and that a job without them gets the button alone.